Log output from the follow-recommendation loader and its neighbours is hard to use. Messages carry short, unclear tags such as "d.b.a.u.b", and those tags do not say which class wrote them. So when you filter logcat while debugging the recommendation, followings/followers or user-stats flows, you cannot tell at a glance where a line came from. The tags should be readable and name the class that logs. In the recommendation loader, the tag its own log lines use should be the same value that getLogTag() hands to callers, so the two cannot drift apart.

Today FollowRecommandationLoader writes every log call with the literal "d.b.a.u.b". That covers the follow and unfollow mismatch warnings in the observer, the three debug lines in loadInBackground, and the two in onReset. It also has a public static getLogTag() that returns that same literal. The string tells a reader nothing, and it is typed out separately at each call site. Nothing in the code ties those copies to getLogTag(), so a change to one would not reach the others.

I'll have getLogTag() return "FollowRecommandationLoader" and route every Log.w and Log.d in the class through it. The sibling classes I'm touching in the same pass, UserStatsCache and FollowingsFollowersLoader, get a private static final TAG field. I could add the same kind of field here. But this class already exposes getLogTag() as its public way of naming its tag. A second constant beside it would bring back the two-sources problem I'm removing. Reusing the method keeps one value that is both what the class logs under and what callers are told.

getLogTag() is public and static, so other code may use it, perhaps to tag its own messages about this loader or to match logs. Those callers will now get "FollowRecommandationLoader" instead of "d.b.a.u.b". That is the intent, but I still need to search the project for its usages, and for any hard-coded "d.b.a.u.b" elsewhere that expected to line up with it. None of the messages change, and neither does the loader's behaviour. The cache handling in loadInBackground and the reset in onReset stay exactly as they are. The tag string exceeds Android's historical 23-character tag limit, and so does the tag in FollowingsFollowersLoader; only the one in UserStatsCache fits.

A test should pin getLogTag() to "FollowRecommandationLoader". If the test setup can capture log output, probably through a shadowed Log, it should also check two paths. A call to loadInBackground with a cached recommandation should log "Return previous result" under that tag. onReset should log under it too. Those checks keep the call sites from slipping back to inline literals.